The UAC repeat event name is built from the value threshold scaled by 10000, but it truncates. A threshold whose scaled product lands just below a whole number gets a name one lower than expected. The event names should match the intended threshold so that reporting lines up with configuration.

Right now the method sends statsEvent with EVENT_ADSDK_UAC_REPEAT_PREFIX plus (int) (uacCondition * 10000.0). The cast truncates toward zero. A threshold like 0.25 comes out as 2500, but any double whose product falls a hair under an integer loses one. A configured threshold can then report under a neighbouring name, for example 2499 instead of 2500. The fix I'm choosing is Math.round on the same product. It gives the nearest whole number, so binary floating-point error on either side of the integer no longer matters.

Math.round on a double returns a long. String concatenation prints a long the same way as an int, so names for normal thresholds do not change. Thresholds closer than 0.0001 still collapse to one name, and I keep that note in the comment. I drop the remark about losing one. A test should pin 0.25 to "grt_30_adsvalue_2500" and check a value whose product sits just below an integer, so it rounds up instead of truncating.